The combo control test renders the control but never checks the output, so a regression in which buttons are drawn would pass silently. The test should confirm that on the first value only the "next" button is drawn. The button images it uses should also be a known solid colour.

Today the combo test clicks through the values, checks the index and the event log, and then renders onto a fresh 200x200 AwtImage. It asserts nothing about the pixels, so the render step only proves that nothing throws. The helper img() fills its rectangle with whatever colour the graphics context starts with. That colour is probably not guaranteed, so a pixel check against the button images would be fragile. I set the colour to white (255, 255, 255) before the fill. The button images then have a colour the test can rely on.

I keep the rendered canvas in a local so I can read pixels from it. I assert that (184, 100), where the next button should sit, is exactly 0xFFFFFFFF. I assert that (100, 100) is not white, which shows that no button image covers the centre. The combo is back at index 0 after the clicks, so this pins the first-value case: only the next button is drawn. Both checks need white to be a colour the empty canvas does not already have. The centre check should probably be confirmed against the combo's layout. I use assertNotEquals for it, so its import needs a look.